The gift card repository is still wired to the legacy network layer: it builds its client from the content config's base URL and takes the card type from the DI scope. It should use the current networking module and the config's own realm and card-type information, so it matches the rest of the app.

Today ScopedDefinition builds the network with NetworkBuilder.createNetwork from cms.getConfig().baseUrl(). It builds the API config with apiConfig, passing a CardType pulled from the Koin scope. That ties the gift card repository to app.network3. It also relies on whoever opens the scope to supply a CardType, which can drift from the card type the content config itself reports. The newer path goes through the config's requestState.createNetwork, choosing ApiType.ClassicAPI, which I take to be the endpoint family this repository expects. The config comes from realmConfig(currentCardType()), both read from the same config object.

I keep the other dependencies as scope lookups, ContentService, ProductLabels and StoryResultLoader, and the constructor call does not change. Other things still need a look. GiftCardRepositoryImpl probably needs to accept the network4 network type and the realm config type. Callers that still place a CardType into this scope may become pointless. A test should resolve the repository from a scope with no CardType binding. It should also check that the config follows the card type reported by the content config.